In billboard quad batches, colors sometimes end up on the wrong sprite. When a billboard sprite's direction lines up with the camera-relative vector, no quad is written for it, yet a color is still emitted for it. Every later sprite's quad then takes the color meant for the previous sprite. Each color should land on the quad written for its own sprite.

In the first pass, each sprite with the `typeId & 1` bit gets `relVec` from `relX`/`relY` minus the sprite's `scale`/`rotation` and `0.1f - alpha`. `lookAt` comes from the offsets and `speed`, and only `lookAt` is normalized before the cross product into `perp`. The comment there says a degenerate case writes no vertices and adds nothing to the count, probably when `perp` is zero. The color pass walks the same items but only checks the type bit. It appends a color for every billboard, including degenerate ones, so colors drift out of step with the quads.

I'll have the color pass repeat the same computation and skip the color when `perp` is all zeros. I'd rather not keep a per-sprite flag from the first pass, because recomputing keeps the change local. The catch is that both passes must compute exactly the same thing. So I'll normalize `relVec` in both, which also keeps `perp`'s size independent of distance. `relX`/`relY` must still hold the same values in the second pass, which needs a look. A test should mix a degenerate billboard between two differently colored sprites and check that the later sprite's quad gets its own color.